The pattern game's activity is hard to read because its names say nothing. The image list is `al`. The layout choice is `random`. The slot that decides which button holds the answer is `three` in one branch and `five` in the other. The caught exception is `overflow`, and `getCorrectAnswer` works on `o` and `a`. Anyone changing the game has to trace every use to learn what a variable means. Please give these descriptive names that match the other pattern screen's naming, and keep the game's behaviour exactly as it is now.

Right now `makeIt` shuffles a list called `al` holding the six geometry resource ids. It picks one of two layouts with a variable named `random`. In the ABABAB layout it fills the six top views from two distinct indices. It then draws `three` from `nextInt(3)` to decide where the answer goes: 0 puts it on imageView7, and 1 or 2 put it on imageView8. The ABCABC layout does the same placement with `five` drawn from `nextInt(2)`. `getCorrectAnswer(int o)` maps the slot to an id held in `a`. The catch block names its exception `overflow`. None of these names describe their role, and `three` is especially misleading because in the first layout it is not an image index at all.

The fix is a naming pass. `al` becomes `imageIds`, which matches the sibling Patterns activity that already shuffles `imageIds`. That screen is also renaming its layout selector to `pattern`, so I use `pattern` here too. Both answer-slot variables become `right`, since in each branch they mean the same thing: which button gets the right image. Each `right` lives in its own if/else block, so the names do not clash. The exception becomes `e`, and `getCorrectAnswer` takes `number` and returns `id`.

In the ABCABC branch I keep `one`, `two`, `three` and `four` as they are. There they really are the first, second, third and fallback image indices, so `three` is accurate. I could rename all of them to something like `first`/`second`, which is how the other activity reads. That would widen the change for little gain, though, so I stick to the names that are wrong or opaque.

Behaviour must not move. The bounds stay as they are: `nextInt(2)` for the layout, `nextInt(5)` for indices, and `nextInt(3)` versus `nextInt(2)` for the slot. The comparisons stay the same, and so does the `while (one == two)` loop and the crash toast followed by `finish()`. The existing comments mention the slot variable by name ("three is 0, 1 or 2…"), so that comment has to say `right`. Otherwise it would point at a name that no longer exists in that branch. Some details of the selection logic, such as the index bound relative to the six ids and the `right == 2` branch that the second layout cannot reach, look worth examining separately. I leave them untouched so this stays a pure rename that is easy to review.

All of the renamed identifiers are local variables or parameters, except `al`, which is a package-visible field. I still need to search the project to confirm nothing outside this class refers to `al` before renaming it. `getCorrectAnswer` is public, but only its parameter name changes, so callers are unaffected.

A test should pin down the behaviour that must survive. `getCorrectAnswer` should return imageView7 for 0, imageView8 for 1 and 2, and imageView7 for any other value. With a seeded source of randomness, `makeIt` should place the same images and the same `correctanswer` as before. In practice, compiling cleanly and playing a few rounds of both layouts, checking that the scored button still matches the displayed sequence, is the main confirmation.